The booking screen code is full of bare integer literals passed to Android framework calls. Examples are setVisibility(0) and setVisibility(8), visibility comparisons against 0 and 8, and setSoftInputMode(32) and setSoftInputMode(16) in the keyboard handler. A reader has to remember what each number means, and comments like "0 is View.VISIBLE" are there only to translate. Behaviour is correct today, but the code is hard to read and easy to get wrong when edited. It should use the framework's named constants so the intent is plain, and it must behave exactly as it does now.

BookingFragment calls the Android view and window APIs with raw numbers. The no-location overlay path makes bottomConstraintLayout visible with 0. The confirm layout does the same. hideNoLocationOverlay checks getVisibility() == 0 and then sets 8. The offline failure banner is gated on circleRevealView.getVisibility() == 8. The reset path hides cabInfoContainer and extraViewContainer with 8, and the pickup path hides bottomContainer2 with 8. The keyboard event handler switches the window between soft-input modes 32 and 16. None of this is broken. The numbers just hide the meaning, and the surrounding comments exist mostly to decode them.

The mappings are fixed framework values: 0 is View.VISIBLE, 8 is View.GONE, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 16 is SOFT_INPUT_ADJUST_RESIZE. Because these are compile-time constants, each swap gives identical bytecode. That is why I can do this as a pure readability pass with no behavioural risk. The file already imports View. It does not import WindowManager, so I need to add android.view.WindowManager for the soft-input constants.

I'm keeping the scope tight. Some spots still use bare literals, such as the guards comparing against 0 in the no-location and confirm overlay paths and the mapPointer.setPinVisibility(4) call. setPinVisibility belongs to a custom map pointer, and I can't be sure without checking that it takes a View visibility value, so I'll leave it alone. searchBar.getMode() == 0 is an app-level mode, not a framework constant, so it stays numeric. Replacing that with a guessed constant would invent meaning. I could go further and fix every visibility comparison in the file. I'll convert the setters and the comparisons I'm touching anyway, and leave the remaining guards for a follow-up rather than widen this. The existing explanatory comments can stay. They still read correctly, even if they become somewhat redundant.

The same cleanup belongs in sibling classes so the codebase is consistent. SharePassFragment and ShuttleCancelPassActivity have the same visibility literals. ConfirmationFragment hides locationButton with 8. PoolPassengerTrackRideActivity passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. OfflineActivity sets intent flags to 268468224, which equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). OutstationConfirmationFragment uses 8388608, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The intent-flag conversions deserve a careful check, because a wrong bit there would silently change task behaviour. The others are one-to-one.

Edge cases are minimal because the values are equal. The one thing to watch is ordering and logic in hideNoLocationOverlay. It nulls bottomConstraintLayout after hiding it and then calls onConnectivityChanged. None of that moves, and I'm only changing the operands of the comparison and the setter. The keyboard handler still sets isKeyboardShown and toggles locationButton the same way. Only the soft-input arguments gain names.

There's little for a test to catch here, since the compiled output should match. The sensible pins are existing UI tests. When the no-location overlay hides, bottomConstraintLayout ends up GONE and the location button hidden. The failure banner appears only when circleRevealView is GONE and the config is offline-valid but not offline. When the keyboard is shown, the window is in adjust-pan mode, and when it hides it returns to adjust-resize. For OfflineActivity, asserting that the relaunch intent carries exactly NEW_TASK and CLEAR_TASK guards the one numeric translation that wasn't a trivial lookup.